Several chart indicator classes give their cursor paint and their grid-line count numbered, meaningless names such as paint15/lineWidth14 in MonthlyIncomeChart, and the numbering differs from class to class. The integer one is misleading too. It is set through setLineWidth, but what it actually controls is the number of horizontal grid and scale lines passed to the shared renderer helpers. I want these fields named after their purpose, and named the same way in every indicator, so the charts are easier to read and compare. Drawing behaviour must not change.

In MonthlyIncomeChart there are two fields, a Paint called paint15 and an int called lineWidth14 that defaults to 4. paint15 is reset in drawChart after the grid is drawn and the data checks pass. If a selection is active, it is given the cursor colour and ChartRenderer.markerLineWidth, and then used to draw the vertical cursor line at leftLineX. lineWidth14 is assigned in setLineWidth and passed to ChartRenderer.drawHorizontalGrid and drawValueLabelsDefault. In those calls it acts as the number of scale divisions, not a stroke width. The numeric suffixes differ in every sibling class (paint16/lineWidth15 in BuyerDifferenceChart, paint5/lineWidth6 in BearishRemainIndicator, and so on). They tell a reader nothing and hide the fact that the classes do the same thing.

I'll rename the paint to markerPaint and the int to scaleLines, and use exactly those names in every indicator I touch, so that a future refactor can spot the shared pattern easily. I'm leaving setLineWidth's name and parameter alone because it's an override from AbstractIndicator, and renaming it would reach into the base class and every caller. That is a larger change than this cleanup needs, so the method just assigns to scaleLines now. I'm also not pulling the duplicated cursor-drawing code into a helper here. That would be a behavioural refactor, and this change should be a pure rename.

Because the fields are private, nothing outside each class refers to them. The only risk is missing a use inside the class, and the compiler will catch that. I still need to update every indicator that has the same numbered fields, including the files with the other paint/lineWidth numbers. There is no new logic to test. Existing rendering tests, or a quick visual check that the grid still shows the same default of 4 lines and that the cursor line appears where it did before, should pin down that the output is unchanged.